The reservation dialog does not use the app's dialog theme, so it looks different from the other dialogs in the app. It should be created with the same dialog theme, so that reservations appear visually consistent with the rest of the app's dialogs.

ReservationDialogFragment extends BindingDialogFragment and currently relies on whatever dialog the base class, or ultimately DialogFragment, builds by default. That default is probably tied to the activity's theme instead of the app's dialog style. That is why the reservation dialog differs from the app's other dialogs, which are built with R.style.Theme_Dialog.

The smallest fix is to override onCreateDialog in this fragment and return a plain Dialog constructed with requireContext() and R.style.Theme_Dialog. Calling setStyle instead would also work, but matching how the other dialogs do it keeps things consistent. I need to import android.app.Dialog. I should also check that BindingDialogFragment still inflates and sets the binding's root view on this custom dialog, and that dismiss and cancel behaviour stays the same. A test or manual check should confirm that the dialog opens with the Theme_Dialog appearance and that the view model binding still works.